AlvoRiaStateChecker's shared CycleQueue can be touched from more than one thread at once. Moving the cursor and pulling a neighbour out can interleave, which leaves the queue inconsistent or yields the wrong node. The neighbour lookup and the cursor moves should happen as atomic operations.

Right now getNode reads queue.nextNode() (or the previous one) and then calls queue.removeNode on it as two separate steps. moveAndObtainOnSubscribe calls moveToNext or moveToPrev on checker.queue. Nothing orders these calls against each other. If a move runs between the read and the remove, getNode can remove a node that is no longer the current neighbour. It can also return something other than the node that really replaced it. CycleQueue itself is probably not thread-safe.

I plan to lock on the queue object in both places. getNode becomes an expression body wrapped in synchronized(queue), and the move goes inside synchronized(checker.queue). Locking on the queue instance, not on the checker, means any checker sharing that queue shares the lock. Only the move is locked. The latch read and the emitter work after it stay outside, so the lock is not held while waiting. Whether other callers of CycleQueue need the same lock still needs a look. A test should run concurrent moves and getNode calls and check that each removal matches the node that was adjacent at that moment.